The new support request flow now shows a smart panel after the product serial is applied. This panel asks for a request type. The attachment test still assumes the request screens come right after Apply, so its scripted clicks stop working. The test needs to dismiss that panel so it can reach the attachment picker again.

Right now the scripted play in AttachmentManagerTest goes straight from clicking btn_apply to clicking rightArrowIcon three times, then closes the request and opens Attachments. Applying a serial now brings up a smart panel asking for a request type, and that panel sits in front of the request pages. The arrow clicks probably land on the panel and not the pager, so the test never gets to the attachment button and the chooser assertion fails. The same flow appears in CatalogAdapterTest, SupportRequestJobsTest and RequesterContactLookupJobTest, and each of them needs the same fix.

This test is about attachments, not request types. So I close the panel with its cross, text_support_smartpanel_cross_Image, and wait a second before the existing steps. I don't walk through the request type choice. The panel's own behaviour is covered in SupportRequestJobsTest. The assertion on the CHOOSER intent stays as it is.